The follow and subscribe events posted on the message channel carry opaque names like IntBoolHolderA through IntBoolHolderD. From a receiver's signature you cannot tell which one means anchor follow, speaker follow, column subscribe or live reservation. That makes wiring a new listener error-prone. The event types should be named for what they carry.

Today HomeMainAnchorFragment has an @Receiver, onAnchorFollowStatusChange, that takes an IntBoolHolderA and passes event.value and event.enabled into adapter.updateSubscribe. The receiver is matched by parameter type, so the class name alone decides which posts it gets. With A/B/C/D suffixes, picking the wrong holder compiles fine and silently never fires. Renaming the classes (A to AnchorFollowEvent, B to ColumnSubscribeEvent, C to LiveSubscribeEvent, D to SpeakerFollowEvent) puts the meaning in the type itself. Adding comments next to each receiver would not help the next caller.

I keep the value and enabled fields as they are, so handler bodies don't change. Every importer and poster has to move at the same moment: the follow helper and AnchorViewModel post it, and the search, follow-list, summary and column-detail screens receive it. Any poster left on an old name would split delivery, so I should search the whole project for the old names. A test should post AnchorFollowEvent and check that this fragment's adapter updates.